The month scroll pane's collaborators have single-letter class names (P, O, R), and so do the classes they use, such as G and L. The code and the tests are hard to read and navigate. These classes need descriptive names that say what each one is, with no change in behaviour.

MonthScrollPane keeps a table field of type P and a rowHeaderList field of type O. Both of its createVerticalScrollBar and createHorizontalScrollBar methods return a new R. The names say nothing. P is the JTable grid of days, O is the JList column of week numbers, and R is a UIResource scroll bar that the pane never shows. These classes refer to others with the same kind of names, such as G for the list model and L for the cell painter. Tests in MonthTest and DatePickerTest declare locals of these types, and DatePickerTest also casts to a popup class named U. I'll rename them to MonthTable, RowHeaderList, MonthScrollBar, RowHeaderListModel, HeaderCellPainter and MonthPopupMenu. G's A() method becomes refresh().

This is a pure rename. Every qualified this reference (P.this, O.this) has to follow the new names, along with constructors, field types and test declarations. Other references, such as BasicMonthUI, probably also need a look. No logic changes, so the existing tests should pass unchanged apart from the type names.